The same six-field JSON parsing for a category (Id, Name, PicLink, HasChild, Forbid, HasFilter) is copied into several loaders, and the three category classes repeat the same fields. Any change to the server's category format has to be made everywhere. Categories should be read in one consistent place.

Right now GetExpandableCategory walks the JSONArray and, for each element, pulls out a JSONObject and sets id, name, pic_link, has_child, forbid and has_filter on an ItemCategory, one opt call per field. GetExpandableChildCategory and AllCategoryService do the same for ItemChildCategory and ItemAllCategories, and those classes declare the same six fields. I give ItemCategory a map(JSONObject) method and make the other two classes extend it. That is simpler than a static parser or a helper class, because the loaders already create the object before filling it. This loader then just calls c.map on each array element and no longer needs the JSONObject import.

There are edge cases to watch. AllCategoryService prefixes pic_link with Urls.IMAGE and reads ParentId, so it keeps those two steps after calling map. ItemCategory becomes Serializable so ItemAllCategories stays serializable through inheritance. A test should check that map fills all six fields from a sample object, and that missing keys still give the opt defaults.